The visualizer variant drawer sets layout parameters with raw integers such as -1 and -2 all through the file, and the overlay does the same when it adds itself to the activity. A reader has to remember that -1 means match parent and -2 means wrap content. One comment even explains "MATCH_PARENT (-1)" inline to make up for it. Please replace these bare numbers with the named Android layout constants so the sizing intent is obvious. Layout behaviour must not change; this is a readability and maintenance cleanup only.

Today the drawer builds its layout params from integer literals. The attribute label, the value tiles, and the text value views use (-2, -2). The root inflated from view_visualizer_variants gets (-1, -1). The selection container uses (-1, -2) when `shouldLandscape` is true and (-2, -1) otherwise. The content view added through `activity.addContentView` uses (-1, -1). `VisualizerOverlay` passes the same (-1, -1) pair to `addContentView`. All of these work, but nothing except the reader's memory says which number means what.

These values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Swapping them for the named constants changes no behaviour. It only makes the intent readable, and it lets the comment in `init` drop its "(-1)" aside, since the code will then say MATCH_PARENT itself. I'll keep the comment's main point: with attachToRoot true, inflate returns the drawer, so the params apply to the drawer.

I'll always qualify the constants as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, even where the receiving type is `LinearLayout.LayoutParams` or the unqualified `LayoutParams` of the enclosing view. Those subclasses inherit the same constants, so the values are identical. One spelling across the file is simpler to scan than mixing `LinearLayout.LayoutParams.WRAP_CONTENT` in some places and bare names in others. I won't change which params class is constructed. That choice matters to the parent layout and is out of scope here.

The one place to be careful is the orientation branch. In landscape the container is vertical, full width and wrap height. In portrait it is horizontal, wrap width and full height. The width and height arguments must map one-to-one without getting swapped, or the drawer would lay out wrongly in one orientation. `VisualizerOverlay` should get the same treatment so the two `addContentView` calls match. Afterwards I'll search the rest of the module for leftover bare -1/-2 layout arguments.

There's no new logic to test. A reasonable check is to confirm the drawer still lays out correctly in both portrait and landscape. A lightweight view test could assert the container's `layoutParams.width` and `height` equal the expected constants for each `shouldLandscape` value. It could also assert that the views added via `addContentView` fill the content area.